The forgot-password auth-code screen decides which ways to offer for receiving a code (cellphone, email, or a choice of both) and which hint to show. It makes those decisions through an empty-string check on a helper class whose name, `f` in `com.c.a.a.a`, is unclear and says nothing about what it does. That makes the screen hard to read and ties it to a dependency nobody can easily recognise. The screen should rely on a clearly named, well-known string utility instead, while every branch, hint and selected way behaves exactly as it does today.

Today `updateAuthWayOptions` branches on `userType`. For type 3 it checks whether `userCellphone` and `userEmail` are each empty. With both present it expands the picker. With both missing it calls `resetAuthWayOptions`. With exactly one missing it hides both way views, disables the picker and selects the remaining way. Types 2 and 1 test only the cellphone or only the email. `buildWayHint` also uses the empty check to choose between the formatted "input by way" hint and the "choose a way" hint. Every one of these decisions goes through `f.isEmpty`, and nothing about that name tells a reader what "empty" means here.

The fix is to send each of those checks through `StringUtils.isEmpty` from `cn.trinea.android.common.util` and drop the old import. The code offers a tempting alternative. `StringUtils2` is already used in this file for `formatCellphone`, and elsewhere in the project a `StringUtils2.isEmpty` is in use. But I don't want to change semantics by accident. If `StringUtils2.isEmpty` treats whitespace-only text differently, a blank contact could land in a different branch or change which way is selected. The trinea `isEmpty` is probably a plain null-or-zero-length check, which is most likely what `f.isEmpty` did. I still need to confirm both against the actual classes before relying on that. I also need to check that the trinea library is actually on this module's classpath.

This is a one-for-one swap, so the logic of each branch stays as written: the same conditions, the same calls to `setSelectedWay`, `resetAuthWayOptions` and `expandableWay`. I am not restructuring the type-3 block, even though the two "exactly one is empty" checks could be an if/else. That keeps the swap easy to review. The only edge cases are the inputs that the helper's semantics decide: null, the empty string, and whitespace-only strings for cellphone, email, and the argument to `buildWayHint`. Whitespace-only is the case where an unnoticed difference between the helpers would show up.

Apart from the import and the `isEmpty` calls, nothing else in this file needs to change. Other references to the old helper elsewhere in the project probably need the same treatment and still need a look. The surrounding files are moving helpers into clearer names too, so this fits that direction.

A test should pin the branch outcomes rather than the helper. For type 3 it should cover:
- both contacts present, where the picker is enabled and expanded;
- both null or empty, where the reset runs;
- only the cellphone present, where way 2 is selected and the picker is disabled;
- only the email present.

For types 2 and 1 it should cover a present and a missing contact. `buildWayHint` should return the "choose a way" hint for null and "" and the formatted hint for a real value. A whitespace-only case should record whichever behaviour the old helper had, so any change to it is caught.